The activity-type filter dialog's buttons are tied to the photo capture helper rather than to the filter dialog. Confirming or cancelling a filter selection should work on the dialog itself. Cancel should just close it. Confirm should report the chosen activity types, with "all" meaning no filtering, then close.

Right now `DialogButtonListener` takes a `PhotoCaptureHelper` as its owner. It reads `binding.allCheckBox`, `cardView` and `callback` from it. That helper handles photos, so these members don't fit a filter dialog. `CheckBoxGroupListener` has the same mismatch and needs the same correction. I'm retyping the owner as `ActivityTypeFilterDialog` and reading its `binding.checkboxAll`, its `checkBoxes` map and its `onSelectionChanged` callback. This also removes the need for the casts the sibling listener relied on. I'm not adding a separate adapter interface, because the listener only ever serves this one dialog.

The behaviour stays the same. Mode 0 only dismisses. Any other mode builds the selection and then dismisses. A checked "all" box yields an empty set. Otherwise the selection is the keys of the checked boxes, and it is passed as a `Set`, which matches the `Set`-typed callback `SelectionMenuListener` now uses. A test should pin down three things: mode 0 never invokes the callback; "all" checked gives an empty set; and otherwise exactly the checked keys arrive before the dialog closes.